The offline voice list screen gets download and install callbacks that do not match what actually happened. A removed download reaches the view as a failure. A stopped download arrives as finished. A successful download arrives as cancelled. An install error arrives as a sample-audio change, and its error code and description land in parameters named for a sample URL and an upgrade time. Any view that reacts to these callbacks gets the wrong meaning. The view contract should name each download and install state the presenter reports, and each state should reach the view under its own name with its real data.

Each private show* method in OfflineResInstallPresenter forwards to a callback on OfflineVoiceView, but the pairings are off. showStartDownloading calls onSpeakerUpdated and showWaiting calls onDownloadAdded. The next three are shifted by one: showPending calls onDownloadStarted, showStarted calls onDownloadProgress and showRunning calls onDownloadPaused. showRemoved calls onDownloadFailed, showStopped calls onDownloadFinished and showSuccess calls onDownloadCancelled. The install-success path calls onSpeakerRemoved. The install-error path passes errorCode and errorDesc into onSpeakerAudioChanged, whose parameters are sampleUrl and upgradeTime. The interface itself says the list page ignores those two values, so the error is currently thrown away.

I could leave the interface alone and point each presenter method at the closest existing callback. That does not work. There is nothing close to "stopped", "removed", "waiting" or "install error", so some states would still arrive under misleading names. Instead I'll rename the interface methods so there is one per presenter state, in that state's vocabulary: start downloading, waiting, pending, started, running, stopped, removed, success, install success and install error. The install error keeps the (speakerInfo, errorCode, errorDesc) signature so the values arrive under honest names. The total stays at ten callbacks. onDownloadStarted keeps its name but changes meaning: it now fires from showStarted instead of showPending, so any code that relied on the old timing will behave differently. The other calls in these methods stay as they are. showMessage still runs whether or not a controller is attached, and onRefresh still comes before the install-success callback.

Because the interface changes, every implementer has to change as well. OfflineVoiceListActivity needs matching renamed overrides plus a new one for the pending state. Each of its handlers just calls showLimitDialog, so its behaviour should not change. I still need to look for any other implementers of OfflineVoiceView, and any code that calls these methods directly, and update them too.

A test should attach a mock OfflineVoiceView to the presenter and drive each state. For each one it should check that exactly the expected callback fires with the same speakerInfo and downloadInfo. It should check that errorCode and errorDesc reach the install-error callback in that order. It should check that onRefresh fires before install success. It should also check that the removed, stopped, install-success and install-error messages are still shown when no controller is attached.